The lambda class SwitchingFactory builds several lists through short, unclear helpers such as lkg.E, lkg.l, lkg.o and lkg.T. Nothing at the call site says what they do, so anyone reading the size-class or pending-items logic has to guess their behaviour. The same kind of helper appears across other classes in the codebase. These calls should be expressed through the standard, well-known Kotlin collection functions, with each case producing the same values as it does today. That makes the code readable and reviewable, and it stops the code relying on opaque helper classes.

SwitchingFactory picks what invoke() returns by caseId. Case 0 copies the AppInfoLoader2 state into a new list with lkg.E, then clears the state. The comment on that case depends on the copy being taken before clear(). The size-calculation branch presizes an ArrayList with lkg.l(iterable, 10). It then reduces the samples with lkg.o and builds the SizeClass list with lkg.T. Case 13 presizes again with lkg.l. From how they are used, I read these as the Kotlin stdlib functions toList, collectionSizeOrDefault, maxOrThrow and listOfNotNull. I am replacing each with the CollectionsKt function of that name, which means importing kotlin.collections.CollectionsKt.

I am using the stdlib calls directly and not adding local wrappers or renaming the helper classes. Other classes in this change are getting the same treatment. There, mws.ah and lkg.l become collectionSizeOrDefault(…, 10), mws.F becomes maxOrThrow, and the await helpers become ListenableFutureKt.await. One consistent vocabulary across files is better than a second layer of names. The default of 10 already passed to lkg.l carries over unchanged. Where mws.ah took no default, I pass 10 explicitly.

Some edge cases need care. toList must still return an independent copy, otherwise clearing the state would empty the returned list. maxOrThrow throws on an empty list, so the null check after it probably never fires. I am leaving that check alone for now. The result variable is called smallestSample while the call takes a maximum. I need to check which ordering SizeSample's comparison actually uses before trusting either the name or the call. listOfNotNull drops null entries. The nearby comment says an excluded SMALL leaves null in its slot, so the comment and the behaviour must be checked against each other. The case 0 comment still names lkg.E and should be brought up to date.

A test should pin several things. Case 0 should return the pending items while the loader's state ends up empty. The size-class list should keep its order from SMALLEST to MEDIUM_TALL, both with includeSmall set to 1 and otherwise, with its length and null handling asserted explicitly. The sample reduction should pick the same sample it picked before. Case 13 should yield one size per supported class, in the order of supportedSizeClasses().